The volume-fade code in FadingMusicSound has small readability wrinkles: a stray double blank line before the tick clamp, and redundant parentheses around ticksPlayed in the volume expression. Tidy these up so the code reads cleanly, without changing how the music fades in or out.

In the tick logic, ticksPlayed is lowered by 2 in one branch, then capped at 40 with Math.min. After that, f_119573_ (the volume field) is set from a nested expression. It moves 0.025 toward requestedVolume, is limited to 1, is capped at ticksPlayed / 40.0F, and is floored at 0. The parentheses around ticksPlayed do nothing, because it is a single field read before the float division. The double blank line is only visual noise. Removing both is a pure cleanup, so nothing in the behaviour changes.

I am keeping the nested min/max expression as it is instead of splitting it into intermediate variables. The comment above it already explains the fade math, and a larger rewrite would put the exact ordering of the clamps at risk. A similar cleanup in MountRotationType drops redundant qualifiers on its own enum constants. No test should need changes. If one exists, it should confirm that volume still steps by 0.025 and stays within 0..ticksPlayed/40.